WeatherSnapshot's defaults-mask constructor takes its own placeholder marker type instead of the standard Kotlin DefaultConstructorMarker. That breaks consistency with other model classes and with Kotlin callers. Have it accept kotlin.jvm.internal.DefaultConstructorMarker so its signature matches the Kotlin synthetic default-arguments convention.

Today WeatherSnapshot has a seven-argument constructor. It takes the five fields, an int defaultsMask and a DefaultArgsMarker. The marker is never read. The mask only checks bit 16, and when that bit is set iconCode becomes null before delegating to the five-argument constructor. The problem is the marker's type. Kotlin-compiled callers of a constructor with default arguments pass a kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed to a project-local class won't match the expected signature. AccountSession is being moved to the same Kotlin type in the same pass, so WeatherSnapshot should follow.

The fix is only the import and the parameter type. I'll keep the parameter name and the mask logic exactly as they are. I could drop the constructor entirely, but callers probably depend on that signature, so retyping it is the smaller, safer step. Other users of DefaultArgsMarker still need a look before that class can go. A test should construct with mask 16 and check that iconCode is null, and with mask 0 and check that it is kept.